The omega effect's tick procedure casts the registered flowery-mode effect to MobEffect before building the effect instance, even though the registry entry probably already has that type. This leaves a redundant cast and an import used only for it. I want this cleaned up so the procedure reads clearly, with no change to which effects are applied or how.

On each tick, OmegaeffectOnEffectActiveTickProcedure checks that the entity is a LivingEntity whose level reports false for m_5776_(). In that case it applies several effects: FLOWERYMODE from JaronaModMobEffects, then vanilla effects such as MobEffects.f_19600_. Each one gets Integer.MAX_VALUE duration, amplifier 999999, and both flags false. Only the FLOWERYMODE line casts the value of get() to MobEffect. That cast is probably redundant because the registry object likely already returns a MobEffect subtype, and it is the only reason the MobEffect import is there.

I plan to drop the cast and the import and pass FLOWERYMODE.get() straight to the MobEffectInstance constructor, the same way the vanilla effects are passed. I still need to confirm the generic type of FLOWERYMODE in JaronaModMobEffects. If it is declared as a raw or unrelated type, removing the cast breaks compilation, so that declaration might need changing as well. The behaviour stays the same: same condition, duration, amplifier and flags. A build check, plus confirming that flowery mode still shows up on an entity carrying the omega effect, covers it.